RoomChoiceDialog no longer compiles against the updated ChoiceItem and ChoiceDialog APIs. The room picker, used for example by the iSensor settings screen, has to build again and keep working: it shows the titled room list and reports the chosen room to the listener.

Right now RoomChoiceDialog reads the selected room through choice.getData(), sets its heading with setTitle and registers its callback through setOnItemSelected. The shared dialog and item classes now use different names. Other callers are moving the same way: RestoreSubgroupDialog uses setTitleText and setOnChoiceListener, and it reads getIndex instead of getPosition. So this class has to follow. I'll switch to getValue for the RoomBean payload, setTitleText for the heading, and setOnChoiceListener for the callback.

I'm not adding adapter shims in ChoiceDialog. Keeping the old names alive would only hide the drift that the other files are already cleaning up.

The behaviour should stay the same. The listener is still wired only when roomListener is non-null at show time, so setting it after show still has no effect on that showing. getValue has to return the same object that was stored on the ChoiceItem when it was built; that needs a quick check. A test should pin down that picking an item passes that exact RoomBean to onRoomSelected.